On the function-control screen, which has the dial and WeChat switches, a failed save does not reliably put the switches back to what they were. If a row is tapped twice before the save fails, it ends up in the wrong state. Rows that were already saved successfully can also be flipped back by a later, unrelated failure. After any failure other than the device being offline, each switch should return to its state at the last load or last successful save, so the screen matches what the device actually has.

Right now each tap records `changeMap.put(changePosition, !isOpen)`, which is the value the tap just set. `changeFunctionControlInfoFail` then sets each stored row to the opposite of that, and it only does this when the result does not contain "设备不在线". That works for a single tap on a row. It breaks in two ways. First, a row tapped twice (open → closed → open) stores open, so the revert closes it, even though it was open all along. Second, `changeMap` is never cleared, not when the list is reloaded and not when a save succeeds. A row changed and successfully saved earlier is therefore still in the map. A later failure on a different row flips it back to a state the device no longer has.

I'll change what the map means rather than add more bookkeeping. It will hold each row's value from before its first tap since the last load or save. I only put an entry when the key is absent, and the fail handler sets `setIsopen(value)` directly instead of negating it. Because it restores to a fixed original value, the result no longer depends on how many times the row was tapped. The neighbouring alarm and class-mute screens use a list of positions and re-toggle each one on failure. That also handles repeated taps. Here the map already exists and is keyed by row, so storing the original value is the smaller change. I clear the map where the list is rebuilt from a fresh `functionControl`, and in `changeFunctionControlInfoSuccess`. In the offline branch the map is left alone, so those taps still count until the next load or save. The explanatory comments need updating to match.

Tests should cover three cases. A row tapped twice followed by a failure keeps its original value. A tap, a successful save, then a tap on the other row and a failure reverts only the second row. After a reload, a failure reverts nothing from before it.